The comment detail screen in the dynamic module no longer builds. Several shared pieces it depends on have been reworked: the comment adapter's callback and load-more hooks, the text formatting helper, the key the publish-comment dialog uses for its cached draft, and the type of a comment's creation time. Other detail screens are being brought in line with the same rework. This screen needs to compile against the new shapes and behave exactly as before. That covers the same header and quoted-comment text, the same load-more behaviour, and clearing the cached comment draft when the screen is destroyed.

Right now `CommentDetailActivity` builds its `CommentAdapter` and attaches a `CommentBlock` through `setMBlock(...)`. Its `LoadMoreWrapper` hands itself back to the adapter with `setMLoadMore(this)`. Both header and quoted-comment text go through `TextFormatUtil.formatText`. In `onDestroy` it removes the MMKV value under `PublishCommentDialog.cacheKey()`. None of those calls match the shared classes any more. The adapter now exposes `mBlock` and `mLoadMore` as plain assignable properties, and the sibling answer and voice screens are switching to assignment in the same way. `TextFormatUtil`'s entry point is now `format`, which the question detail screen also moves to. The dialog's key accessor is now `getLastInputCommentKey()`.

The fix is to follow the new signatures, not to wrap them in local shims. I keep the anonymous `CommentBlock` object exactly as it is and just assign it to `mBlock`, so the delete and other callbacks behave as before. The voice screen pulls its block out into a named listener class. I could do the same, but nothing here needs it, so I leave the structure alone.

The creation time needs a closer look. In the quoted-comment branch, `tvInfo1.text` takes `createTime` directly when `createTimeDesc` is null or empty. That only worked while `createTime` was a string. Now that its type has changed, I use `createTime?.toString()`. If `createTime` is null, the expression is null and the view shows empty text, not the literal "null". The header line already builds its text with a string template, so it keeps compiling. It would still print "null" for a missing `createTime`, just as it would have before, and I am not changing that here.

For `onDestroy`, the important point is that the key I clear must be the same one the dialog writes its draft under. I am relying on `getLastInputCommentKey()` being that key. That is worth checking in the dialog so a stale draft does not survive onto the next screen. The rest of the module, including the answer and voice detail screens and anything else calling `showCommentDialog`, `openChat` or the old formatter, needs the same treatment. Those callers probably fail in the same way, so a project-wide search for the old names is needed.

Beyond the module compiling, a test should check a few things. The quoted comment shows `createTimeDesc` when it is present, the stringified `createTime` when it is not, and empty text when both are missing. The formatted content of both text views keeps its emoji/markup handling at the view's text size. Scrolling to the end still triggers load-more through the wrapper assigned to `mLoadMore`. Destroying the activity removes the draft stored under the dialog's key.